ShowsGroup's title argument is being renamed, and the shows preview's sample feed still passes it under the old name. The preview must keep compiling and keep showing a titled group, so the feed screen can still be checked at design time.

The preview builds its sample `FeedData` from one `ShowsGroup`. That group wraps a single `Show` and passes its heading as a named argument, `title = "Title"`. Around it, the sample data stays as it is: the `ShowsUserData` with all flags false, the `ParentCategory` list in a `UIState.Success`, and the other arguments handed to `ShowsContent`. I am renaming `ShowsGroup`'s parameter to `titleStr`, so the old named argument no longer resolves and this call stops compiling. One fix here is to rename the argument.

I am keeping it a named argument rather than switching to a positional one. Naming it makes clear that the string is the group heading, and it does not depend on the order of `ShowsGroup`'s parameters. Any other call sites that pass `title =` probably need the same rename, so I will search the project for them. Making `onShowClick`'s parent category nullable does not affect this sample, because it always supplies a `ShowParentCategory`. A check should confirm that the preview compiles and still renders a group headed "Title".